The PDF viewer screen calls the PDF library through short single-letter names such as the listener type `b.c`, its method `a()`, and `pdfView.a(...)`. These names are unclear and probably do not match the library's public API. The screen should use the library's documented API so it builds and the load and page navigation keep working.

Right now the load callback is an anonymous `com.github.barteksc.pdfviewer.b.c` with an `a()` override. The back and next buttons move pages with `pdfView.a(currentPage, true)`. The cryptic identifiers make the code hard to read, and they probably break against the library's real API. The library's documented names are `listener.OnLoadCompleteListener` with `loadComplete(int nbPages)`, and `jumpTo(int, boolean)`. I'll switch to those and keep the behaviour the same. The callback still reads `pageCount` from `pdfView.getPageCount()`, and I'll leave that alone even though `nbPages` now arrives as a parameter. The navigation bounds stay as they are: back only when `currentPage-1 >= 0`, next only when `currentPage+1 < pageCount`, and the ad branch on the last page is untouched.

Other files in the project probably use the same short names and still need a look, along with the library dependency version. A test should check that loading a document sets `pageCount`, and that next and back jump to the right page without going past either end.